The code reaches the same things under different names. Preferences are read through Prefs in some places and AppSettings in others. Background work is based on BackgroundTask, WorkerTask or Dispatcher depending on the file. Each concept should have one consistent name, so the code reads the same everywhere and these mismatches stop recurring.

Today LoadFilesTask extends BackgroundTask and finds the gallery directory through Prefs.getResources(). GalleryFragment reaches what is probably the same directory through AppSettings.getResources() and hands the loader to BackgroundExecutor. Another lazy-view task extends WorkerTask, and the executor's executeTask takes a Dispatcher. That is several names for one idea. I'm settling on AppPreferences for preferences, with getScreenshotDir() in place of the vague getResources(). Background work goes through TaskExecutor, and tasks extend PostableRunnable. I keep the old names as neither aliases nor wrappers, because keeping both would preserve the confusion I'm removing.

In this file the run logic stays as it is. listFiles can still return null, and that case is still handled by the existing comment's path. Every caller of the old classes has to move in the same change, or the build breaks. That includes GalleryFragment, the list and lazy-view helpers, the preference and help activities, and TaskExecutor's executeTask signature. A test should check that the gallery loader lists files from AppPreferences.getScreenshotDir() and still copes with an unreadable directory. The test setup resets AppPreferences' static instance for each test's application.